On a stage or in a dungeon there is no way to walk the hero by touch. A drag on the free part of the screen only pans the camera and never moves the walker. The HUD root should carry an on-screen control at the bottom left, a base with a knob. Dragging on the base should steer the walker in that direction, with the knob following the finger inside the base. Lifting the finger, or an event taking over the screen, should return the control to its centre. This applies to both the stage and the dungeon, so exploration becomes playable again.

Today DraggableActor's drag(x, y) treats the finger as a camera pan. The first call of a drag records lastDragX and lastDragY and sets the dragging flag. Each later call shifts the drag offset by how far the finger moved through setDragOffset. release clears the flag and stores dropX and dropY. handleDrop, which the timed ActionWrapperB delivers, just calls release. Nothing anywhere turns a drag into movement of the walker, which is why exploration cannot be played by touch.

I want the actor to own a joystick-style control. The base is a DungeonActor with behaviour 3, which already routes drags to drag(). The knob is a sprite on top of it. The drag handler stops working out deltas. Instead it turns the finger's local position on the base into an offset from the base's centre. It uses half the base's width as the radius and clamps each axis to -1..1. It stores the result in dropX and dropY, so the control's value depends only on where the finger is now. That removes the dragging, lastDragX and lastDragY fields. I reuse dropX and dropY on purpose, because the existing delayed-drop path already reads them. A repeating TimedAction at 0.1 seconds with ActionWrapperB(this, 0) then hands the value to handleDrop ten times a second. handleDrop now forwards the value to a listener rather than releasing.

Because of that repetition, the walker keeps moving while the finger is held still, which is what a stick should do. Pushing movement straight from drag() would stall whenever the finger stops. The listener differs by screen. On the stage it is a control.MoveInputListener, where I call moveHeroBy. In the dungeon it is an input.InputListener, where I call onDragged. I keep the listener as a plain Object and branch on instanceof. That way one HUD root serves both screens without a shared interface.

The edge cases follow from that design. drag must return early when draggable is false or when no control has been built, because primaryControl is null then. setKnob must also tolerate a missing knob. On a release, dropX and dropY go back to whatever point the caller passes, (0, 0) when the finger lifts, and the knob is re-placed. moveTo(0, 0), which runs when an event takes over the screen, must also release. Otherwise the stored value would keep walking the hero through a cutscene. setKnob places the knob's centre at the base's origin plus half the width times (1 + value) on each axis. It reads width for both axes, so the base is assumed square. The base sits 16 pixels in from the left, with its y set to 480 minus the base's height minus 16.

Both HUD builders have to call the new buildControl with the CONTROL_BASE and CONTROL_KNOB textures, and each passes its own listener. StageHud passes a MultiRoleAdapter and DungeonController's build passes an ActionDispatcher over DungeonScene. I should still check that those adapters really implement the listener types the instanceof branches expect. If they don't, handleDrop would drop the value without any error. The class comment needs to describe the control rather than the camera pan.

A test should start a new game and reach the town stage while its arrival event runs. It should take the centre of hud.primaryControl in scene coordinates and drag 90 pixels to the right. While the event holds the screen, dropX must stay 0 and the walker's X must stay at 752. After the dialogue is tapped through, the same drag should move the walker, and lifting the finger should bring the value back to the centre.